Each row in the mail list can't yet show whether a message is flagged, marked high priority, or carries a calendar invitation. The row layout is meant to have small indicator icons for these. The list adapter, though, works only through the row's view binding, and that binding gives it no way to reach those icons. The binding should hand the adapter the flag, priority and calendar-invite indicator views, so the adapter can show or hide them for each message. Users can then spot these messages at a glance without opening them.

The row binding for the mail list content is a plain holder. Its private constructor takes every view it exposes and stores each one in a final, non-null field. The static bind path looks up each child by id with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of the missingId block, and after the block it resolves the failing id's resource name to report it. A successful lookup of every view ends in a single constructor call that passes them all in. The binding already knows about things like moreIcon, attachmentIcon, unreadDot and replyStateIcon. It has nothing for flag, priority or calendar-invite indicators, so the adapter can't reach them.

The fix is to extend the holder the same way it handles every other view. I add three YaaniImageView fields for the views with ids flag_icon, priority_icon and calendar_invite_icon. I extend the constructor to accept them and assign them. In bind, I look each one up before the final return, following the same pattern as the others. I append the new parameters to the end of the constructor's parameter list and pass them in the same order at the one call site. The constructor is private, so nothing outside this class depends on its signature.

I considered making the three lookups optional, keeping the views nullable and skipping the missingId break, so older layouts without the icons would still bind. That breaks with how every other view here is treated, and the adapter would need null checks everywhere. If a layout lacks the views, I'd rather it fail loudly at bind time with the id named. There is also an existing imageFlag field. It's unclear whether the new flag_icon is meant to replace it or sit alongside it. I need to check which one the layout actually uses for the row flag indicator before the adapter starts toggling one of them, and keep both for now.

The edge case that matters is layout coverage. Every layout variant inflated through this binding must declare all three ids with a view type compatible with YaaniImageView. If an id is missing, bind stops at that lookup and reports it as missing. I also need to make sure the ids aren't reused elsewhere in the same row hierarchy, since findChildViewById returns whatever matches first under the root.

Beyond this class, the row XML needs the three image views. The adapter then needs logic to set their visibility from the message's flagged, priority and invite state. Which entity properties back priority and invites still needs a look. In the same adapter, the MailListAction subtypes are being renamed to drop the Action suffix: Read, Unread, Flag, Unflag, Delete, ShowMore and Reply. Every reference to the old names probably needs updating across the project, not only in the swipe handlers.

A test should inflate the real row layout and bind it. It should assert that the three new fields are non-null and carry the expected ids, and that existing fields such as conversationListItemLayout and replyStateIcon are still wired. A second check should show that a layout missing one of the new ids fails binding with that id named, rather than producing a half-bound row.